The result of a "send help" call goes out on the event bus as a generic boolean flag event. Any subscriber that takes that flag type would receive it, and the fragment's handler could also react to other flags. The help result needs its own dedicated event, so only the intended handler picks it up.

Right now WorkAloneService posts a bare FlagValue after calling callCampusSecurity. It posts false when the JSON is null or errors were collected, and true otherwise. SoloSafeFragment's onSendHelpComplete subscribes to FlagValue and branches on getFlag() to show either the success dialog or the error dialog. The bus dispatches by parameter type. So this handler fires for any FlagValue post, and any other FlagValue subscriber fires for the help result. That is probably a source of stray dialogs.

I'll give the result its own event type that keeps a getFlag() accessor. That way the handler body and the true/false meaning stay as they are, and only the subscription type and the posting sites change. The alternatives are adding a discriminator field to FlagValue or filtering inside the handler. Both are more fragile than typed dispatch.

Other FlagValue posters and subscribers still need a look to decide whether FlagValue is still needed. A test should check that a help result reaches onSendHelpComplete with the right flag, and that an unrelated FlagValue post no longer does.